When banner loads overlap, a response for an ad view that has already been replaced by a newer load destroys the banner on screen and puts itself in its place. The older, stale ad then wins over the newer one. Stale responses should be dropped and the current banner kept. Opening an ad's link in an external browser should also not crash the app when no activity can handle it.

In onAdLoaded, the first check calls cleanUp() when either isDestroyed is true or adView !== newAdView. That tears down the current view whenever a stale response arrives. The next check only destroys newAdView when the loader is destroyed, so otherwise the stale view becomes adView. This is backwards. I narrow the cleanUp() condition to isDestroyed alone and widen the newAdView.destroy() branch to isDestroyed || adView !== newAdView. A stale view is destroyed and the current one is left alone. A load that arrives after destruction still cleans up and destroys the new view. Only a current response gets assigned. The class doc and the inline comment need the same correction. I'm making the same swap in the Criteo and Adfit loaders so all banner loaders behave the same way.

In the external-browser path, the bare startActivity throws if nothing resolves the VIEW intent. I use ContextUtils' startActivityIgnoreException instead. A test should fire two loads, deliver the first response last, and check that the second view stays current and the first is destroyed. It should also check that a response arriving after destroy is destroyed.